On the personal info screen, any layout pass that happens while the keyboard is hidden sends the teacher's name to the server. This includes the first layout after the profile loads. The result is repeated "teacherName" updates even when the user has not touched the field, and possibly one before the server value arrives. The name should only be sent when it actually differs from what the server returned.

The global layout listener in UserInfoActivity works out whether the keyboard is open by comparing the visible display frame with the root height: it treats the keyboard as shown when the gap exceeds a third of the height. Whenever that check says hidden, it calls setUpdateUserInfo("teacherName", ...) with whatever is in mEdUserName. Layout passes happen constantly, so the update fires on every pass with the keyboard closed. That includes the passes before the profile request returns, when the field may still be empty.

I'll keep the name that comes back from the profile load, in the place where it is currently written straight into mEdUserName, and add two conditions to the hidden-keyboard branch. The saved name must be non-null, which means nothing is sent before loading finishes. The field text must also differ from it. The alternative the code suggests is a focus or IME-action listener, but that would change how committing an edit behaves. The narrower guard keeps "closing the keyboard commits the edit" as it is now. One catch: after a successful update the saved name still holds the old value, so later passes would send the new name again. Whether the update callback should refresh it still needs a look. A test should load a profile, trigger layout with the keyboard hidden, and assert that no name update is sent. It should then change the text and assert that exactly that name is sent.